TodayPresenter still depends on BillingManager from the shared billing package. Elsewhere in the app, billing is now injected as BillingClient. The presenter should take and hold BillingClient so it stays consistent with the rest of the app and keeps compiling once the old name is gone.

Right now TodayPresenter imports co.sylavik.shared.billing.BillingManager. It declares a public final field billingManager of that type and accepts it as a constructor parameter. Other consumers, such as CoachingAudioActivity, already inject BillingClient. That activity also switched its listener from BillingManager.Listener to BillingClient.PremiumListener. So the shared billing type is probably being renamed across the codebase, and this presenter is one of the places left behind. I only need the import, the field type and the constructor parameter type to change.

I'm keeping the field and parameter name billingManager on purpose. Renaming it would touch every reader of the public field, and that churn doesn't belong in a type migration. Whatever builds TodayPresenter, probably a DI module or factory, still needs a look to confirm it supplies a BillingClient. Any calls the presenter makes on billingManager should be checked against BillingClient's API, since its methods may differ. There isn't much to unit-test. What matters is that the presenter compiles and constructs with a BillingClient, and that existing presenter tests pass once their mocks use the new type.